SettingsPickTest runs in a Robolectric sandbox of its own, created only through an instrumentedPackages setting. Its class comment defends this. It should run in the shared default sandbox like the other tests, with no special setup and no comment justifying one.

Today the class carries @Config(instrumentedPackages = ["ru.gardetra.cookscreen.application"]). That setting adds the package to the instrumented ones, and Robolectric keys its sandboxes by their instrumentation, so the class gets its own sandbox. The class comment explains why: the started app's plugins and platform keep their state for the JVM, and the separate sandbox keeps that state away from the other tests. I am dropping the annotation, its import and those two comment lines. The rest of the description, about the background picture and the MP3/Ogg sound, is unchanged.

Once the sandbox is shared, whatever AppDelegate starts can stay behind for later test classes. The picker test's comment now says that the files tab's plugin keeps the first Disk it finds for its JVM. So I still need to check that the set of plugins this test's app joins does not conflict with what the picker tests expect. The check should run both classes together in either order, and both must pass.